The lost-item list screen records every lost-address entry as uploaded, even when the user is not logged in. The platform rejects uploads from users who are not logged in, so those entries are never sent later. Only count entries as uploaded while the user is logged in, so they go up after the next login.

In LostInfoActivity, once the loop builds lostinfodata from mLostAddressDataList, the code always writes the list size into the "lostUploaded" preference. Other code probably compares that counter with the list size to decide what is still pending, though I still need to check that. Because the counter moves forward with no regard to login state, entries seen while logged out are treated as delivered. The platform does not accept them in that state, so they are lost. The fix is to guard the write with MainRight.bLoginstate. That static flag already tracks login, so adding the import is the only extra wiring this file needs. When the user is logged out the counter stays as it was, and the next logged-in visit catches up.

The listview setup is unaffected. A test should check that "lostUploaded" does not change when bLoginstate is false and equals the list size when it is true.